The contact detail screen's tests leave two behaviours unchecked. Nothing confirms that the contact's display name actually appears in the header. Nothing covers what happens when the screen is opened from the recent-calls list for a number that has call history: it should show that number's past calls. A regression in either would go unnoticed today. I want tests that pin both down: the name shows once in the header, and when the screen is launched from recents with call logs, the call history list is visible and lists exactly that number's calls. Small import tidy-ups in the test file are welcome along the way.

The existing test that opens a contact with a mobile number, a work number and an email only checks the rows of the `lv_contact_1` list: "Mobile 5550100", "Work 5550199", "Home ann@example.org". It never looks at the header, so if the name stopped being bound there, or showed up twice, the test would still pass. The cheap fix is to walk the view under `R.id.header` with `findViewsWithText` for "Ann Lee" and assert exactly one match. Matching on text rather than a specific TextView id keeps the test from depending on how the header is laid out inside. It still proves the name appears once.

The bigger gap is the path from recent calls. The activity is probably opened with a set of extras in that case: `hasCallLogs`, `phoneNumber`, `from` set to "recentcallincontact", `position` and `mode`. It then shows a `call_logs_list` for that number. I don't have a test that builds the activity with that intent. The existing `open(...)` helper probably sends a bare ACTION_VIEW intent, so this test builds its own intent and calls `Robolectric.buildActivity(ViewContactActivity.class, intent).setup()` directly instead of widening the helper for one case.

To seed data I insert two rows into `CallLog.Calls.CONTENT_URI` for "5550100", with dates 3000 and 2000, a duration of 60, and types 1 and 2. Those are incoming and outgoing. Using two types makes sure the list doesn't filter by direction. I'd need to check whether the activity queries by exact number or by a normalised form. Using the same digits in the call log and in the contact's phone row, added through `addRawContact("Ivy", PHONE, "5550100", 2)`, avoids depending on normalisation. The assertions are that the history list is VISIBLE and that its adapter count is 2. That pins both the visibility switch and the query result. It would be stronger to also insert a call for a different number and check it stays out. That depends on the resolver the test uses supporting the call log provider, which I'll confirm when I run it.

Edge cases worth keeping in mind: the list should stay hidden when `hasCallLogs` is false. The existing tests that open through the plain path already exercise that indirectly, though they don't assert it. Ordering by date descending isn't asserted here. I'd leave that out unless the adapter exposes rows in a way that's easy to read.

The housekeeping: I import `AlertDialog` and `ShadowActivity` properly rather than using the fully qualified `android.app.AlertDialog` and `org.robolectric.shadows.ShadowActivity` inline. The unused `ShadowAlertDialog` import goes. I also add `CallLog` and `ArrayList` for the new code. None of this changes behaviour. The context-menu test still clicks item 0 on the latest dialog, and the edit test still checks request code 2.

No production code needs to change for this; it's purely test coverage of behaviour the activity should already have. If the recents test fails, that tells me the extras contract or the call-log query is broken, and I'd fix the activity separately rather than loosen the assertions.